The Theme class builds every colour lazily and looks up palette entries through helper classes whose names (t2_2, o7.g_2) say nothing about what they do, which makes the class hard to read and maintain. It also offers no public way to get the accent colour, the navigation bar colour, or the colour for a widget's theme colour attribute. Widgets, the main screen and the layout preview need these. A colour key of -1, meaning the attribute is not set, and any key outside the palette should give no colour instead of failing. The colour each key yields must not change.

Today each colour delegate is built by passing a ThemeColorSupplier with a kind number to t2_2.c. getPaletteColor hands an index and the palette list to o7.g_2.l and casts the result to Integer. Neither name tells what it does. The constructor comment warns that each kind number must match its case in ThemeColorSupplier. The mapping is palette 2, primary 13 through the default case, accent 0, text 1, surface 7, background 8, divider 9, hover 4, pressed 5, disabled 6, highlight 10, error 11, warning 12, success 3. That mapping has to stay exactly as it is.

I want the class to rely only on the standard library. LazyKt.lazy takes the same Function0 that ThemeColorSupplier already implements, so only the factory call changes. The lookup becomes CollectionsKt.getOrNull on the palette list. The palette is the list built in the supplier's case 2, in the order primary, accent, text, through success. getOrNull returns null for a negative index and for any index at or past the list size. That is the behaviour I want for a key of -1 and for keys past the end. From the call shape, o7.g_2.l probably already behaved this way, but I still need to check that nothing relied on it throwing. LazyKt.lazy defaults to synchronized initialisation. The mode of the old factory is unclear, and synchronized is at worst a small cost on the UI thread.

Next come the missing accessors. ThemeColorSupplier reads accentColor$delegate directly when it builds the palette, and there is no public getter. I'll add getAccentColor, plus accentColor, which delegates to it, so callers can use either name. For widget colour attributes I'll add resolveColor and colorFor. Both simply call getPaletteColor, so the index rule lives in one place. I'm not adding a separate bounds check, because it would duplicate what getOrNull already does. The navigation bar should use the background colour, so I'll add a public navigationColor Lazy built with kind 8, the same kind as backgroundColor. It is a second lazy rather than a reuse of backgroundColor$delegate. It evaluates the same case once more on first access and yields the same value.

One edge case is the order of initialisation. navigationColor is a field initializer, so it runs before the constructor body has assigned colorManager. That is harmless, because the supplier only captures `this` and nothing is evaluated until getValue. Another is a theme change. The main activity's callback builds a fresh Theme on its ColorManager and notifies the listeners, so every lazy, including navigationColor, starts empty on the new instance. Nothing is left over from the old theme.

Around this class, ThemeColorSupplier needs the same cleanup. Its colour lookups move to ContextCompat.getColor, and the light/dark choice moves to a readable helper that checks the system setting, which probably uses the Configuration it now imports. The layout preview has no ColorManager, so it gets its own resolver that maps the same palette order to light-theme resources with the same null rule. Its table must stay in step with case 2, and I should check that its thirteen entries match. The widgets get animation helpers that tween to the resolved colour.

Tests should check each kind-to-colour mapping against the supplier's cases. resolveColor and colorFor must return null for -1, for 13 and for large keys. For keys 0 to 12 they must return the palette entries, with 1 equal to getAccentColor and 4 equal to both the background colour and navigationColor's value. The preview resolver should follow the same bounds.